GalnenorUserAppBarLayout no longer builds against the shared UI helpers. The pixel conversion helper now yields whole pixels, and the SnackHolder contract now requires a non-null message and status. The app bar should compile against both and keep its scroll-shadow and snack behaviour.

Today onScrollElevation passes 2.px straight into setElevation, which takes a Float. That only works while px returns a Float. The sibling toolbars (ActionToolbar, GalnenorTextAppBarLayout, UserToolbar) are all being moved to an explicit toFloat on their pixel helpers (px or getPx), so px probably returns an integer pixel count now. I convert at the call site rather than adding a Float variant of the helper. That matches the siblings and keeps one conversion function. The hidden case stays 0f, so it removes the shadow exactly as before.

The showSnack override still declares newMessage and backgroundStatus as nullable. An override has to match the SnackHolder signature, and the interface now takes them as non-null, so I drop the question marks. newButtonText stays nullable. Callers that might pass null probably need a look. A test should check that elevation equals 2dp in pixels when shown and 0 when hidden, and that showSnack still shows the message.